This ability list fragment has fallen out of step with the shared helper classes the rest of the app uses. It imports the action logger from an outdated package and still depends on a separate debug logging class. It also calls helper methods under names that no longer match: the toast helper, the delayed executor, the camera permission helper and the action logger. Other screens are being moved onto the same helpers at the same time. This fragment should follow them, so that it builds again and behaves exactly as before: same toasts, same logs, same delays, same camera flow.

Right now the fragment mixes several generations of helper APIs. It imports `ActionLogger` from `logging` and logs the "ability_enter" event through `log(...)`. It shows messages through two different `GuideLogger` methods: `show`, and `showText` in both `onAuthFailed` and the upload `onFailure`. It schedules the photo picker with `AppExecutors.postDelayed`. It opens the camera with `CameraPermissions.openCamera` and request code 262. `showAdTip` writes its trace twice, once through `NativeLog.debug` and once through `DebugLog.log`. These names no longer line up with the shared helpers. The other screens being moved in the same sweep, `DanceProduceActivity`, `BraviRixActivity` and `HomeFragment`, are converging on `analytics.ActionLogger.saveUserActionLog`, `GuideLogger.showToast`, `AppExecutors.runDelayed` and `NativeLog.debug`. That is the cause: the call sites were written against APIs that the helpers now expose under single, consistent names.

My plan is to point every call in this fragment at those names and change nothing else. I switch the `ActionLogger` import to `analytics` and use `saveUserActionLog`, keeping the same `UserActionLogSaveReq` with "ability_id" and "ability_style_id". All three toast paths go through `showToast` with the same strings. The `Runnable` that calls `openPhotoSelect` goes through `runDelayed` with its delay unchanged. The take-photo callback uses `openCameraFragment`, still passing the activity, the fragment and 262. I drop the `debug.DebugLog` import and send that trace through `NativeLog.debug`, the logging entry point the rest of this fragment already uses.

I could add shims that keep the old names alive, or wrap each helper locally in the fragment. The sibling screens are dropping the old names outright, though, so shims would only keep two vocabularies around. Matching the shared names directly keeps the files uniform and makes it easy to search for leftovers.

There are a few edge cases to check. `showToast` is called with a `String` here and with a string resource id in `BraviRixActivity`. I need to confirm that both overloads exist and that the `String` version still runs on the main thread, because `onFailure` comes from the upload callback. I also need to confirm that `openCameraFragment` delivers its result to the fragment rather than the activity. Otherwise the request-262 result would miss this fragment's handler; that is probably the point of the fragment-specific name. `runDelayed` should post to the main looper the way `postDelayed` did, since `openPhotoSelect` touches UI. Once `DebugLog` becomes `NativeLog.debug`, `showAdTip` emits the same "marlo" message twice in a row. That duplicate deserves a look.

Beyond this file, I need to clear out the remaining old imports and calls across the project: `DebugLog`, stray `SpUtils` imports, and the old `ActionLogger` packages (`tracking`, `actionlog`, `logging`). Other screens also still call `NativeLog.log` and import `OssUploader` from `imaging`, and those need the same treatment. I'll grep for each old name so that nothing keeps a dependency on a class that is going away.

A test should pin down behaviour rather than names. Tapping a non-null style should record exactly one "ability_enter" action with the ability id and style id. A failed auth and a failed upload should each show the request-error text and dismiss loading. A successful order event for the matching `orderFrom`, while `AbilityListActivity` is current, should open photo selection only after the delay. Take-photo should launch the camera with request code 262 and route the result back to this fragment.